The timing listener is still keyed by its own task key type, while the task graph, the "ttc" label and the signals task now identify work by pipeline stage. Because of this mismatch the listener no longer fits the listener callbacks the graph invokes, and label lookups cannot reliably match the stages that started. The listener should be keyed by the same stage identifiers as the rest of the pipeline, so stage timings and label timings keep being recorded into the extras exactly as they are today.

Right now `TimingListener` keeps two maps keyed by `TaskKey`: `startTimes` and `labelsByTask`. `onStart` stores `clock.now()` under the task, overwriting any earlier start. `onSuccess` and `onFailure` compute the elapsed time only when a start exists and write it under "task." plus the task name, with "f." as the prefix on failure. `onCancel` does nothing and leaves the start time in place. `recordLabel` finds the label's start task through `TaskLabel.getStartTask` and records the time since that task started, or records nothing if it never started. The rest of the pipeline now speaks in `PipelineStage`: the signals factory begins the graph with `PipelineStage.SIGNALS`, and the "ttc" `TaskLabel` spans `PipelineStage.SIGNALS` to `PipelineStage.RENDERER`. A listener keyed by a different type cannot receive those callbacks, and its map lookups would never match.

I could add a translation layer between `TaskKey` and `PipelineStage`, but that is one more mapping to maintain and one more place for a lookup to miss silently. It is simpler to use `PipelineStage` directly for both map key types, for every callback parameter, and for the local start task in `recordLabel`. The timing logic itself stays untouched.

This only compiles if the `TaskListener` interface and `TaskLabel.getStartTask` also use `PipelineStage`. Any other listener implementations and callers probably need the same change, so I still need to check them. A test should pin down the existing edge cases with stage keys: a restart overwrites the start time, success or failure with no recorded start writes nothing, cancel leaves the start so a later success still measures from it, and a label whose start stage never ran records nothing. It should also check that a label spanning SIGNALS to RENDERER measures from the SIGNALS start.